The voting success screen reuses web-view and back-button handlers that belong to other screens. Its link handling and back navigation should be owned by handlers tied to this fragment, so that each keeps working when the other screens change.

When the network is available, VotingSuccessFragment sets a ShareWebViewClient on its WebView before loading profileLink. It also attaches a BackClickListener4 to the toolbar's left action view. Both names suggest they were written for other screens, and BackClickListener4 in particular gives no hint of what it does. VotingWebViewClient already exists, but it is typed to take a WebPageFragment, so this fragment cannot pass itself to it. I am retyping its webFragment field and constructor to take VotingSuccessFragment and using it here. For the back view I am switching to ActivityClickListener, constructed with this fragment.

I keep the ordering the same: the client is set before loadUrl, so the first page load goes through it, and the offline branch still loads nothing. The back listener is attached only when getViewActionLeftToolbar returns non-null. Any callbacks VotingWebViewClient makes on webFragment need to exist on VotingSuccessFragment, and any WebPageFragment callers of it probably need another client. A test should pin down three things: link clicks inside the voting page are routed through the new client, the toolbar back press still navigates correctly, and the offline path shows only the message.